When several items are queued for speech back to back, the player reports the current item as finished as soon as the first queued utterance ends, while later speech is still playing. Whatever listens for the end of playback then moves on too early: it may start the next sound, release audio focus or restore volume over speech that is still going. Playback should count as finished only once every queued utterance has been spoken. Stopping should still end everything at once. The other text-to-speech service should behave the same way.

Right now `onUtteranceFinished` clears `currentPlayer` and calls `callback?.onPlaybackFinished()` every time the engine reports an utterance done. Each request gets a fresh id from the `Short` `utteranceCounter` and goes to the engine. If the engine adds utterances to its queue rather than flushing, which I believe is how this is used (QUEUE_ADD), the first one to finish ends the whole item while later utterances are still waiting. So one item can raise "finished" more than once, and the first report comes too soon.

I'll keep a count of utterances that have been handed to the engine and have not yet finished. The count goes up in the play path next to where the utterance id is built. It goes down in `onUtteranceFinished`, and that function returns early while anything is still outstanding. I'll use an `AtomicInteger` because the engine probably calls its progress listener on its own thread, not the one that queues speech. Matching ids would also work, but since only the last completion matters, a count is enough. Both stop paths, the general stop and the per-`soundPlayer` stop, call `tts.stop()` and then set the count to zero, so a cancelled queue leaves nothing pending. I still need to check whether the engine sends done or error events for utterances it drops on stop, and whether errors go through the same finish path. `AndroidTTSService` gets the same counter in `notifyDone` and its stop methods.

A test should queue two utterances and report the first as done; no finish callback should fire. Reporting the second should fire it exactly once. After a stop, a fresh single utterance should finish normally.